Incoming pushes are currently written straight into the local inbox database the moment they arrive, bypassing the normal notification download. The inbox should instead show only what the regular download delivers, so its contents come from a single source and stay consistent with it.

Right now the OneSignalApplication setup in MobappiApplication passes an onReceivedHandler that calls saveReceivedNotification. That function runs in the background, copies the ssignalconfig AirlaunchNotification's id, descripcio, title, date, code, value and urlImg into the local AirlaunchNotification model with the trailing flag set to true, and stores it through saveNotifications. The inbox therefore gets a second writer besides the download path, and that record is built from whatever the push carries rather than from the downloaded data.

I'll drop the onReceivedHandler argument and delete saveReceivedNotification along with its import, instead of patching the field mapping, because the download already fills the inbox. The onOpenHandler and its notificationClicked call stay as they are. I still need to check whether the builder accepts omitting the received handler and whether anything else calls the deleted function. A test should confirm that receiving a push adds no inbox row by itself, while opening it still reaches notificationClicked.